The per-activity Dagger modules, starting with the one for OpinionFeedbackActivity, do not give Dagger what it needs. Their subcomponent builders and the map binding into the activity injector map are not recognised, so dagger-android cannot inject these activities. Injection for OpinionFeedbackActivity and its sibling activities should work again.

Today ActivityBuilderModule_BindOpinionFeedbackActivity declares a @Subcomponent interface extending AndroidInjector<OpinionFeedbackActivity>, with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>. Two things are missing. The Builder has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The @IntoMap binding has no map key, and Dagger rejects an @IntoMap contribution without one. Even if it compiled, the dispatching injector could not look up the factory by activity class.

I am adding @Subcomponent.Builder to the Builder and @ActivityKey(OpinionFeedbackActivity.class) to the bind method, plus the dagger.android.ActivityKey import. ActivityKey fits because the return type is keyed on Activity, which is what the activity injector map expects. I am not switching to @ContributesAndroidInjector, so the hand-written module shape stays as it is. The same fix has to be applied to every sibling module (Login, Cashier, Comment and the others). A useful check is that the project compiles and that launching OpinionFeedbackActivity populates its @Inject fields.